When screen details are published, the log shows a JSON string that is built separately from the metadata actually sent in the request. It should log the exact metadata payload that goes to the server, so the logs match what is uploaded and no duplicate serialization work is done.

Right now, before calling publisher.screenDetails, a run block builds a fresh Moshi instance, creates a ViewNodeJsonAdapter, serializes viewNode again and passes that string to Logger.error. The request itself carries metaData through the "metadata_json" form part, so what gets logged is a second, independent serialization. It may not match the payload that was sent, and it costs an extra Moshi build and adapter on every upload. Logging metaData directly fixes both problems, since it is the same string that goes into metadataPart.

I'm keeping Logger.error as the level so the behaviour stays as it is today; changing the level is a separate decision. Once the block is gone, the Moshi and ViewNodeJsonAdapter imports are probably unused in this file and should be checked. A test should confirm that the logged string equals the metadata_json value sent to screenDetails.